The notification screen test refers to RuntimeEnvironment by its full package name inline, unlike every other Robolectric class in that file, which is imported. It should read the same way as the rest, so the test suite stays tidy while the B-series screen tests are extended.

In NotificationActivityTest, the open helper starts the backend and logs the user in. It then marks notification "4" as read through a SessionManager. That SessionManager is built from org.robolectric.RuntimeEnvironment.getApplication(), written with the full package name at the call site. Robolectric, RobolectricTestRunner and ShadowToast are all imported at the top of the file, so this one qualified name stands out. It also makes an already long line harder to read.

The fix is to add RuntimeEnvironment to the org.robolectric imports and shorten the call to RuntimeEnvironment.getApplication(). The other option is to build the SessionManager from some other context. I leave that alone: the helper needs the application context before any activity exists, so the call itself stays as it is. Behaviour does not change, so no new assertion is needed. The existing notification tests should simply compile and pass as before, and the pumpUntil check on notif_count reaching "0" stays as it is.